The screen tests carry journey codes such as J54, J23 or J35 in their class comments and in the names they give the screenshots (for example "J54-album", "J54-crop", "J54-camera"). These codes mean nothing to someone reading the tests or browsing the saved pictures. The same code is also reused across unrelated tests. The comments should describe what the test covers in plain words, and each screenshot should be named only for what it shows, so the names stay readable and do not depend on a numbering scheme.

In this test class the comment opens with "J54:" and then describes the flow: a picture from the album, cropped, or from the camera goes back to the screen that asked for it. The three Screens.shot calls for the album grid, the ucrop screen and the camera view pass names that carry the same "J54-" prefix. The prefix gives the reader nothing the description doesn't already say. The publish-select test uses J54 too, for topic and help-type picking, which is a different flow, so the code does not even separate journeys cleanly.

I will keep each description and drop only the code, capitalising the first word ("A picture from the album…"). Each shot name keeps its descriptive part: "album", "crop", "camera". I'm not adding a class-based prefix. If shot names have to be unique across tests, that is the job of Screens.shot, which probably already files pictures per activity or test. That still needs a check, because a bare name like "camera" or "album" could collide with a shot of the same name from another test if the output is flat.

The same edit goes through the other screen tests: the road chooser, report, trucks, scene rescue, publish select and fleet create. Anything that looks up screenshots by their old prefixed names, such as reference images or docs, would need renaming too, and I should search for that. The test logic, assertions and taps stay exactly as they are. The tests should keep passing unchanged, with the pictures written under their new names.